In the large-files screen, the field that holds the ticked rows is called scannedFiles, and the field that holds the listed files is called selectedFiles. Each name describes the other field's job, which invites bugs. The fields should be renamed to match what they hold, with no change in behaviour.

FileRowClickListener toggles the tapped file in the activity's scannedFiles and adjusts selectedFileSize up or down by file.size. In practice scannedFiles is the checked set. The adapter binds each checkbox from it, and DeleteAllListener passes it to the delete dialog. Meanwhile selectedFiles is the list of files the adapter shows and updateHeader counts. I am renaming scannedFiles to checkedFiles and selectedFiles to largeFiles. That is clearer than keeping the names and adding comments to explain them.

In this listener only the checked-set references change, and the size arithmetic stays as it is. The same rename has to reach FileCheckClickListener, LargeFilesAdapter, DeleteAllListener, DeleteFilesTask, LargeFilesRefreshRunnable and the activity itself. I'll also update the comments that name the old fields. In DeleteFilesTask, removeAll on largeFiles still has to run before checkedFiles is cleared. A test should check that tapping a row twice restores the original selectedFileSize and leaves the file out of checkedFiles.